The base activity shared by the add-on, promotion and pay-per-view extra-product flows does not compile. Its two "trial user register extra product" dialog methods claim to override something the parent activity does not appear to declare, and several names it uses for the step list, title and tab state are not resolved. These flows need it to build and behave as before.

Both showDialogTrialUserRegisterExtraProduct and showDialogExtraTrialUserRegisterExtraProduct are marked override. BaseSupportActivity probably declares neither, so Kotlin rejects them as overriding nothing. I could add open declarations to BaseSupportActivity, but that pushes these flow-specific dialogs onto every activity built on it. Dropping the modifier keeps them as plain members of this abstract class, and callers still reach them the same way. One edge case: dropping override also makes them final. Any subclass that overrides them would then break, so the subclasses still need a look. The bodies stay as they are: build a MessageDialog, set the callback that closes the whole flow, show it.

The file also uses rvSteps and tvTitle on the binding, plus active and enable, without importing them. The binding type is a typealias for BaseExtraProductFlowBinding, and rvSteps and tvTitle are extension properties on it in package unnamed, so I import them, along with active and enable from the same package. A test should check that the class compiles and that acknowledging either dialog closes the flow.